ValueSubscriber takes values through a local Emitter interface with an offer method, so it cannot be handed to a Reactive Streams publisher. It should act as a standard org.reactivestreams Subscriber and receive elements through onNext. Then it can subscribe directly, like the other subscriber classes in the project.

ValueSubscriber currently implements Emitter and Cancellable. It receives elements through offer(Object). That method returns at once if done is already set. Otherwise, per its comment, it forwards the first element downstream and cancels upstream. Because Emitter is a project-local interface, any publisher expecting an org.reactivestreams Subscriber cannot drive this class. PrefetchSubscriber, ParallelEmitter and the SwitchMap subscribers are moving from Emitter to Subscriber in the same way, so I follow that pattern rather than writing an adapter around Emitter.

I import org.reactivestreams.Subscriber, implement it in place of Emitter, and rename offer to onNext with the body unchanged. Cancellable stays. The other Subscriber methods, onSubscribe, onError and onComplete, are required now, and I need to check that the existing methods carry those exact signatures. Callers of offer probably need updating. A test should subscribe the class to a publisher and check that only the first value reaches downstream, that upstream is cancelled, and that nothing more passes once done is set.